When a tenant adds a co-resident from the live-person list, whether the first add button or the one for common residents, the app goes straight to the person edit form. That form is filled in by hand and skips the ID-card identity check. New co-residents should go through the identity check first, so their details are verified before the form is confirmed.

Today both add buttons in LivePersonListActivity call startActivityForResult on LivePersonEditActivity. One passes type 1 with request code 1, the other type 3 with request code 3. The list probably refreshes in onActivityResult. I want both buttons to open IdentifyCheckActivity with the same type and an empty contractPersonTenantCode, since there is no person record yet. IdentifyCheckActivity will then start LivePersonEditActivity with the type, isConfrim set to true and the CheckInfo auth data, and finish itself so that back does not return to the check. SignCheckInActivity's add-cohabitant action uses the same route, which keeps the entry points consistent.

Because the edit page is now opened by a different activity, a result cannot come back to this list. So I use startActivity rather than chaining results through. I still need to check that the list reloads in onResume or some other way, and that the old handler for request codes 1 and 3 is not left relying on a result that never arrives. A test should click each add button and assert that the next started activity is IdentifyCheckActivity, carrying the right type and an empty tenant code.